The SJ1015CONFEntornoCheck rule opens properties files to compare keys, but it never closes those file streams. Across a large project this leaks file handles, and the files can stay locked. Each file should be closed once its properties have been read.

Right now SJ1015CONFEntornoCheck calls appProperties.load(new FileInputStream(...)) on each application file. Then, inside the nested search, it calls envProperties.load(new FileInputStream(...)) on each environment file. Neither stream is stored anywhere, so nothing closes it. Per the comment, the whole base directory is searched again for every reference file. That means the environment files are opened many times, and the open handles build up until garbage collection gets around to them. On some platforms the files also stay locked until then. The same pattern shows up in the SJ081 and SJ013 checks, and in SJ1005 with inputStream(), so I'm fixing all of them the same way.

I'll wrap each load in a try-with-resources around the FileInputStream. I'm not adding a finally block, which would need a null check. This also closes the stream when load throws partway through. The outer try/catch stays where it is, so a missing or unreadable file is handled exactly as it is now, and the key comparison after the load doesn't change. A test should check that a run finishes with no file handles left open, and that keys present in one file but not the other are still reported.